The ticketing (piaowu) module no longer builds against the current shared code. The ticket service interface it uses has been replaced by a differently named one, with renamed query methods for events, tickets, activity lists, categories and shipping fees. The common Result model has also moved to a new package. The event/ticket selection screen, and the other piaowu presenters and screens, need to compile again and keep doing the same network calls and result handling against the updated interface. That way ticket browsing and booking keep working.

Right now EventTicketPresenter holds a PiaowuService created through ApiClient.of().createService. In start() it calls loadEvents(activityCode, channel) and adds the subscription to the view. When an event is picked it calls loadTickets(channel, activityCode, eventId), first unsubscribing any earlier ticket request. It also imports Result from prilalio.common.model. Both the service type and that Result location are going away, so the class will not compile. Nothing about its behaviour is wrong.

The fix is a straight rename. The field type and the createService class literal become PiaowuApi. The event call becomes queryEventList and the ticket call becomes queryTicketList. Result is imported from com.ralrovio.android.prilalio.life.model. I keep the argument order exactly as it is, with activityCode and channel for events and channel, activityCode and eventId for tickets. The new methods probably take the same parameters, but I should check that against PiaowuApi instead of assuming. I could keep a thin adapter under the old name, but every piaowu presenter is moving at once, so that would only add indirection.

The same rename runs through PiaowuListPresenter (queryActivityList, queryActivityCategory), PlaceOrderPresenter (estimateShippingFee, plus BaseApplication.getCurrentUser) and PiaowuDetailActivity, so all of them have to move together. The observeOn, unsubscribe and Action1 handling here stays the same. A test should check that start() asks for the event list with the view's activityCode and channel. It should also check that the ticket query sends the current eventId and cancels a ticket request that is still running before it starts a new one.